The page-change callbacks in the club screen are hard to read. The handlers take parameters named `result` or `arg0`. The scroll-state handler compares against a bare `1` and needs a comment to explain that it means "dragging".

I want the club activity and its pager plumbing to say what they mean. Page indices should read as positions, and scroll states should read as states. The dragging check should not depend on a magic number.

Nothing the user sees should change. This is a readability cleanup so that the next person touching pager behaviour does not have to decode it.

Right now `ClubActivity` implements the page-change callbacks through `IDoTaskOnPageSelected`. `doTaskOnPageSelected(int result)` stores `result` into `currentIndex` and tells `mPluginScrollView` to select that button. It then removes the message for `lastId` from `handlerPager`, posts a delayed message whose `what` is `result`, and updates `lastId`. `doTaskonPageScrollStateChanged(int arg0)` calls `turnViewPagerAdapter.setClearRecycle()` when `arg0 == 1`, with a comment saying that 1 is ViewPager's dragging state. `changeData(int result)` and `loadPartInfo(int result, View view)` use the same name for what is plainly a page index: it is passed to `classificationList.get`, to `getView`, and compared with `currentIndex`.

None of this is wrong at runtime. The problem is that `result` reads like the outcome of some operation rather than a pager position. The literal `1` only makes sense because of the comment beside it.

My plan is to rename the parameters to match ViewPager's own vocabulary: `position` for page indices and `state` for scroll states. I will replace the literal with `ViewPager.SCROLL_STATE_DRAGGING`, which needs the support-library `ViewPager` import. Using the framework constant lets me drop the explanatory comment, because the condition now documents itself. I keep the Chinese comment on the line, since it still describes the intent.

I considered defining a local constant for the dragging state. That would just duplicate something the support library already exposes, and could drift from it. This class's listener already comes from `ViewPager.OnPageChangeListener`, so the dependency is already in place.

The same naming should carry through the related pieces. `MainViewPagerLisener` declares the interface methods with `arg0` and forwards `onPageSelected` and `onPageScrollStateChanged`. I will rename those parameters to `position` and `state`, and `onPageScrolled`'s to `position`, `positionOffset` and `positionOffsetPixels`. `ClubViewPagerAdapter.isViewFromObject` gets `view` and `object`. `MyGridViewAdapter_Club`'s constructor takes `associations` instead of `books`, since it receives `SimpleAssociationDTO`s.

While in `ClubActivity`, I will also drop the redundant `(View)` cast in `loading_ing`, because `loading` is already a `View` and `findViewById` returns `View`. Nearby I can tidy a few obvious redundancies of the same kind. In `CategoryListDBHelper`, a DTO is constructed and then immediately overwritten by the parse result, and a temporary is returned straight back.

The edge to watch is behavioural equivalence. The literal in the scroll-state check must equal `SCROLL_STATE_DRAGGING` for the swap to be neutral. The comment says 1 is dragging, but I should confirm the constant's value against the support library in use rather than trust the comment.

For the renames, every use inside each method body has to move together. `loadPartInfo` uses the index in three places: the lookup, the `currentIndex` comparison that gates `needRefresh`, and the `RefreshDataClickListener` construction. `doTaskOnPageSelected` uses it four times, counting the `lastId` assignment. Missing one would silently pick up a field or fail to compile. In the DB helper, removing the throwaway `new` is safe only if those constructors have no side effects, which I should still check.

A test would be thin here. The most useful check is that the pager still sets the clear-recycle flag on a drag and not on settling or idle. It should also confirm that selecting a page still updates `currentIndex` and triggers the delayed `changeData` for that same index.